The payment report screen, like the other report and account screens, extends a base activity and calls a navigation helper through unclear short names (h_2, f_2.D). Nobody can tell what they are or keep them current. The screen should use the standard AndroidX activity base and the standard "navigate up" behaviour, so its intent is readable and it builds against the normal support libraries.

PaymentReportActivity extends h_2 from f.b.c and implements AdapterView.OnItemClickListener. Its goBack(View) calls f_2.D(this). By how it is used, h_2 plays the role of the app-compat activity base and f_2.D returns to the parent screen. So I will extend AppCompatActivity and have goBack call NavUtils.navigateUpFromSameTask(this). I keep the OnItemClickListener interface and the rest of the class as they are. I could add a local helper that wraps the navigation call, but a named library call is clearer and matches what I'm doing in SalesReportActivity, MyAccountActivity and the second-stage report activities.

One thing needs a check. navigateUpFromSameTask depends on a parent activity being declared for this screen in the manifest, so I need to confirm that declaration exists. I should also confirm nothing else still imports the f.b.c or f.h.b packages before those go away. A test should start the activity, trigger goBack, and assert that it lands on the declared parent and that this activity finishes.